On the plane screen, the button for switching between the equipment and core views does nothing when tapped. Players cannot flip views with it. Tapping it should toggle to the other view, and that choice should be remembered the way the view type already is.

The imgCutover SimpleButton is built with its normal and pressed images only. No mode or click listener is set, and create() is never called on the builder, so a tap does nothing. Separately, changeType(int type) ignores its argument. It saves showType to GUserData through setMyplaneUpType and rebuilds the group, but it never assigns type to showType. So even a working button would keep rebuilding and storing the old view.

I'll give the button setMode(1), a BtnClickAdapter, and create(), following what other buttons probably do. The click calls changeType(TYPE_CORE - showType). That is a toggle only if the equipment type constant is 0, which I still need to check. Inside changeType I'll assign showType before anything reads it, so the saved value and the rebuild both use the new type. A test should show that repeated taps alternate the view and the stored up-type each time, and that other callers of changeType now get the view they ask for.